The topic details page is out of step with the reworked paged-list base class and community API that the other list pages now use. Pull-to-refresh and "this topic changed" notifications reload by calling the page's first-show lifecycle hook. Setting up the list calls the view factory on the list view instead of attaching paging to it. The reply composer and the topic data request also use outdated names. The page should build against the current base class and API, and refreshing should reload from the first page.

Right now TopicDetailsPage reloads in two places: the PullRefreshView listener set up in createAnimationListener, and the topic-change callback when the incoming TopicModel's id matches this.topic. Both call onFirstShow(). That is a lifecycle hook, not a reload entry point, so a pull or a notification replays whatever first-show work the base class does. setupList has a similar problem. After setupAdapter it calls createView(listView), but createView is the method subclasses override to inflate their own layout (ScreenshotPage's override inflates a layout into the container it is given). Passing listView there does not attach paging to the list.

The base class now has explicit entry points for these jobs, and the sibling pages (ScreenshotPage, UserListPage, GameStorePage) already use them. I'll use refreshData() for both reload paths and bindAdapterView(listView) in setupList. I'll keep the order where the adapter and header are set up first and mPullRefresh.refresh() runs last. Overriding onFirstShow to behave like a reload would keep the two ideas tangled, so I won't do that. Alongside this I need to update the reply composer class to TopicReplyPage, constructed with the same (true, topic) arguments. The data request in loadData becomes getTopicPictures, keeping the same argument list: app id, topic id, "800,800", curPage, 10, 0, 0 and the pre-request time. I still need to check that this method's contract and response parsing match what the callback expects.

Edge cases: a topic-change payload with a different topic id must still do nothing. The reply button must still be gated by LoginFlow.checkLoggedIn. Tests should check three things. A pull-to-refresh resets to the first page and issues one request. A matching topic notification triggers a reload and a non-matching one does not. setupList leaves the list bound for paging, with the header intact.